The test class and the activities still cast every findViewById result to its view type, even though the generic findViewById infers the type on its own. Lint flags these as redundant casts, and the noise hides real warnings. The cleanup should drop the needless casts in the editor tests so they match the app code, without changing what the tests check.

In EditorTest, the frame-chooser test casts grid.findViewById(R.id.grid_view) to GridView. The two touch tests also cast editor.findViewById(R.id.mainImgview) to ImageView. With the generic signature, findViewById returns T, so assigning to a typed local already picks the right type and the cast adds nothing. The fix in the tests is just to drop those casts. The assertions stay exactly as they are: the adapter count of 67, the flower_5 constant state, and the image matrix comparisons. The one cast I keep is the ImageView cast on gridView.getAdapter().getView(...). That value comes from an adapter and not from findViewById, so nothing infers its type and the cast is still needed. Anywhere findViewById is called for a plain View, such as the MainLayout lookup, already needs no cast.

The same cleanup applies across the activities. GridLayoutActivity and FrameActivity drop their casts on the grid, ad view, main layout, photo sorter, image view and the two galleries. In FrameActivity I also replace the bare SDK_INT > 12 check with the named HONEYCOMB_MR2 constant, and fold a couple of temporary locals into direct returns or assignments. No test needs to change its checks, because behaviour is unchanged. The existing tests compiling and passing is what confirms that the inferred types resolve correctly.